The JSON helpers' string-to-list conversion ignores the element class the caller passes in. Asking for a list of Show objects from a JSON array of objects gives back generic maps, and the caller only fails later when it reads the items. The list conversion should build each element as the requested class, in both the framework and shopping helpers.

Both GsonHandler classes implement convertString2TemplateObject without using templateClass and cls. One builds its type from an anonymous TypeToken of List<T>, and T is erased at runtime. The other uses a raw ListTypeToken of List<*>. Either way Gson sees an unknown element type and fills the list with its defaults, probably maps for objects. The current test only checks a list of strings, which come back correct by chance, so it never catches this. I'll build the type from TypeToken.getParameterized(templateClass, cls) so Gson gets the real element class. That makes ListTypeToken unused, so it goes, and the doc comment needs to describe the new behaviour.

The existing catch blocks that log and return null stay as they are, so malformed input should still give null. In the test, the string list becomes a round trip of two Show objects, checking each one's name and price in order. The malformed case becomes a truncated object array, "[{\"name\":", and the test asserts it returns null for both the framework and shopping helpers.